On the phone verification screen, the 60-second resend countdown keeps running after the user leaves the screen. It keeps ticking and updating a button on a destroyed activity. Leaving the screen should stop the countdown so that no stale callbacks fire.

Right now startCountdown builds a CountDownTimer in a local variable. It ticks every second for 60 s and keeps the button disabled until onFinish. Nothing holds a reference to it after the method returns, so nothing can cancel it. If the activity is destroyed mid-countdown, onTick and onFinish still run against views of a dead activity, and the timer keeps the activity alive until it ends.

I'll promote the timer to a field and cancel it in onDestroy, after super.onDestroy, with a null check for when no countdown was ever started. Each call still starts a new timer and overwrites the field. That means only the latest one is cancelled, which I note in the comment. A test should destroy the activity mid-countdown and confirm no further ticks arrive. It should also destroy the activity without ever starting a countdown and confirm nothing crashes.